The repository entity classes are named after the wrong things. The class called StandEntity actually holds brewery rows: state, country, region and website, with brewery projections. The stand data that StandMapper builds from a FestivalStand lives in a class named for search results. The class called BreweryEntity is only a bare id-and-name row with no change flags. As a result BreweryMapper returns a "stand", and anyone reading the mappers or the database calls is misled about what each object carries. Each entity should be named for the row it actually represents, and the mappers' signatures should read correctly.

Right now StandEntity carries a brewery. Its three projections, FULL, BRIEF and MIN, select brewery_state, brewery_country and website. It has a long id with an idSet flag that has no getter, and region and website fields with *Changed accessors. BreweryMapper.toEntity builds one of these from a Brewery and passes it to insertBrewery and updateBrewery. StandMapper does the same through its StandEntity overloads. The actual stand, with a string id from the standholder, name, an upper-cased venue, description and a positive stand number, is built as a SearchResultEntity. The class named BreweryEntity holds only id and name, with no flags. The classes have simply drifted from their names.

I could fix the Javadoc and leave the names alone. But the mapper signatures are the problem, because save(StandEntity) calling insertBrewery reads as a bug to anyone who sees it. So I'll move the contents to where the names point. The brewery shape, with its projections, id flag, region and website, goes into BreweryEntity. The bare id/name row gets its own class named for what it is. StandEntity becomes the stand row. Its id is a String with no set flag, and it has num, venue, origin, description and beerName, each with a flag so that 0 or null can be told apart from never assigned. It has two projections: FULL, covering _ID, name, num, venue and origin, and SEARCH, whose upper-case column names have to match the search query's columns exactly. SearchResultEntity is then probably redundant, and StandMapper stops importing it.

The rename ripples everywhere. BreweryMapper's save, toEntity and delete switch to BreweryEntity. StandMapper's overloads swap too: the brewery overload takes BreweryEntity and still calls insertBrewery and updateBrewery, and the stand overload takes StandEntity and calls insertStand. The overloads swap types rather than gain new ones, so any caller that still passes the old class would now resolve to the other overload, or fail to compile. Every call site needs a look. That includes the BeerDatabase insert and update methods, whose parameter types probably need the same swap. Code that called getId() on the old StandEntity expecting a long now gets a String. While I'm in StandMapper.toEntity I'll lay out the null-guarded ifs one per line. Each if already guards only the single statement after it, so the behaviour doesn't change.

On edge cases: the stand number is only set when it is non-null and greater than zero. Otherwise num stays 0 and isNumChanged() reports false, which is the distinction the flags exist for. setId on StandEntity deliberately sets no flag. The beer-name flag is read through isBeerNameSet rather than an isXChanged name. That is slightly inconsistent, but it matches how a search hit is read rather than written. The standholder is still not null-checked.

Tests should pin a few things. BreweryMapper.toEntity should return a BreweryEntity whose *Changed flags reflect only the fields the API sent. StandMapper.toEntity should produce a StandEntity with the string stand id and an upper-cased venue, and a non-positive or null stand number should leave num at 0 with its flag unset. Each StandMapper save and delete overload should reach the intended repository method. PROJECTION_SEARCH should be checked against the query's column names so that a cursor lookup by name doesn't fail at runtime.